On the resource properties page, the script that collects the chosen start mode looks for a radio group and data array that the page never renders. So the start mode selected in the start table is not posted as `ncsStartMode`. The script should read the controls the page actually renders.

Right now ncsPolicyTag prints a selection script with the names `radio_startMode` and `startModeData` written into the string literals. The start table elsewhere is probably built from the `startMode` value, giving names like `radio_start` and `startData`. The script's lookup `document.forms[form].radio_startMode[i]` then finds nothing, or throws. It never reaches `list[list.length] = ...`, so the hidden `ncsStartMode` field is not filled from the user's choice.

I will build both names from `startMode` in the emitted JavaScript, the same way the form name is already spliced in. That keeps the script in step with the rendered table, whatever name the tag uses. Renaming the table to match the hardcoded names would be the wrong fix, because it would break the pattern the other tables appear to follow, such as `radio_failback`. I still need to check how the rendering code derives the table names, to confirm they share `startMode`. A test should render a pool's properties and assert three things: the page contains `radio_start`, the script references `.radio_start[i]`, and it writes `startData[i][1]`.